The top list items have confusingly named fields. The one called "rating" holds a rating, a blitz score, a lifelines rating or an approved-question count depending on the list. The one called "name" holds a Facebook friend's real name, which is easy to mix up with the user's own name. The fields should say what they actually hold, so leaderboard code is easier to read and harder to misuse.

In UserDataRepository, every leaderboard query builds a TopListItemEntity from a user and passes it to TopListItemDataMapper.toDomain. The value put in the `rating` argument depends on the query. Some lists use `it.rating`. Some switch on GameMode and use `score` for BLITZQUIZ. Others use `ratingLifelines` or `nApprovedQuestion`. So "rating" often holds something that is not a rating at all. The `name` argument is only set for the Facebook friends list, from the matching friend's name. That is the person's real name, not the user's display name, and it sits right next to `user`, which probably has its own name field. I'm renaming the parameters to `score` and `realName`. "Score" is the neutral word for whatever ranking number a list uses.

This only renames things; the values each list passes in stay the same. TopListItemEntity's constructor must change to match. TopListItemDataMapper, any domain model that copies these fields, and the UI or tests that read them still need a look and probably need the same rename. The risk of overlap with the user's own `score` field should be checked too. Because Kotlin named arguments fail at compile time when a parameter is renamed, every call site gets caught. A mapper test should check that `score` and `realName` carry through to the domain object unchanged.